The answer-screen view model is hard to read and to filter in the logs. Its log calls repeat the same hand-typed tag string, so a typo or a later rename quietly splits the output. A few parameter names say the wrong thing. The ad-report function's parameters do not match the fields it forwards to the repository. The travel-question lookup calls its argument a generic id when it is a week id. There are also stray labels in front of statements. I want this cleaned up so the names match what is sent, without changing what any function does or sends.

Every log call in this view model passes the literal "AnswerViewModel::" as its tag. That covers `getQuestion`, `getTenRedEnvelope`, `getSwitch`, `statistic`, `deleteSelf`, `seeAdRedOrTask`, `postAdInfo` and `firstPay`. I want them all on one `TAG` so the tag is defined in one place. The repository already logs with a `TAG`. I still need to check that this class has its own `TAG` in scope, or add one. Its value may differ from "AnswerViewModel::", so any logcat filter that matches the old string needs to be checked after the switch.

The odd part is `postAdInfo`. Its parameters are named `isSuccess`, `adType`, `adId`, `adPosition` and `adName`, and they go positionally into `mRemoteRepository.postAdInfo`. I am renaming them in place to `primary`, `adId`, `adScene`, `cpm` and `requestId`. The order and the null-to-"" fallbacks stay the same, so each value still lands in the same repository slot it does today. The repository's own parameter names for this function still need a look, to confirm they line up with the new names.

I am not reordering the parameters or adding a parameter object. Either of those would change the call shape for every ad callback. A pure rename keeps positional callers untouched. The one risk is a caller that uses named arguments such as `isSuccess =` or `adType =`. Those calls would stop compiling, so I need to search the call sites and update them. The same applies to `getCyQuestion`, where `id` becomes `weekId`, but not to the lambda parameter name in `onSuccess: (bean: WxLoginBean)`. That lambda name is documentation only and does not affect callers.

`getCyQuestion` also needs its repository side changed. The repository currently calls the parameter `userId`, which is misleading when it is a week id, so it gets renamed to `weekId` too. While I am in the repository, a few other misnamed parameters are worth fixing in the same pass. `getSwitch` takes a `channel`. `seeAd` takes a `type`. `openTodayDraw`'s second argument is a `type`, not a `day`. The multipart upload loop shadows its `file` variable with a new `File(file)`, and its loop variable becomes `path`. There is also a stray semicolon after `openRedEnvelope(body)`. All of these are name-only and keep behaviour the same.

The `AnswerViewModel@ mUserBean.postValue(...)` statements inside the `run` blocks in `getQuestion` and the user-info refresh look like labelled statements. Nothing jumps to those labels, so the prefix does nothing but confuse readers. Dropping it leaves a plain `mUserBean.postValue(...)` on the same receiver, with identical behaviour. The surrounding logic stays as it is: on a null user it still falls back to storing 0.0 under `KEY_CURRENT_MONEY`, and the login-failure early return in `getQuestion` is unchanged.

Since nothing functional moves, a test should pin down the pass-through contracts rather than new behaviour. With a fake repository, `postAdInfo` should forward its five arguments in the same order. Null strings should become "" and the boolean should pass unchanged. `getCyQuestion` should hand the same week id string to the repository. Beyond that, a full compile catches any named-argument caller I miss. A quick run of the answer flow should show the log lines appearing under the new tag.